The pinch-zoom handler in ZoomLayout stores the gesture detector's scale factor in a single-letter local. That makes the sign check, the multiply-and-clamp step and the bookkeeping of the previous factor hard to read. It should get a descriptive name, and zoom behaviour must not change.

Right now onScale reads getScaleFactor() into f and logs "onScale" followed by that value. If lastScaleFactor is non-zero and f has a different sign, it only resets lastScaleFactor to 0 and leaves scale alone. Otherwise it multiplies scale by f, clamps the result between 1 and 4, and records f as lastScaleFactor. It always returns true. The logic reads poorly only because f tells the reader nothing next to lastScaleFactor, and the existing comments already describe it in terms of a "factor". So I'm renaming the local to scaleFactor and leaving the logic as it is.

I'm keeping this a pure rename rather than also restructuring the sign check or the clamp. That way the change is easy to check and cannot alter zoom results. I still need to confirm the class has no field called scaleFactor, because the local would shadow it. The log output stays byte-for-byte the same. A test should pin the existing behaviour: the clamp at both ends, and a factor of the opposite sign resetting lastScaleFactor without touching scale.